The Parcelable write code in EventDetailResponse uses the lambda name `attributesItem` for both the `attributes` list and the `inputAttributes` list. The name is singular even though it holds a whole list, and it is reused across two fields. Each block should name its own list clearly so the serialization is easy to read and review.

In writeToParcel, the `attributes` and `inputAttributes` blocks follow the same pattern. If the list is non-null, each writes a presence flag of 1, then the size, then every element with its own null flag. Both blocks name the list `attributesItem`. That name sounds like a single element. In the second block it also names the wrong field, so a reader can easily mistake which list is being serialized. I'll rename the lambda parameters to `attributeItems` and `inputAttributeItems` and keep the inner `it` handling as it is.

This is a naming change only. The write order, the flags, and the empty-list behaviour the comment describes (flag 1 with count 0, read back as an empty list rather than null) all stay the same, so the read side needs no change. A round-trip test is still worth having. It should check that null, empty, and mixed-null lists for both fields come back unchanged.